The manual address screen's view model is written against a rewards container with methods the real sign-up container does not provide. It should work against the same container contract that the other sign-up screens and the user-details container use. Opening, saving and leaving that screen should all work again.

Right now AddressManuallyViewModel imports RewardsContainer from app.container and calls getItems, navigateBack and openNext. UserDetailsContainer and AdditionalDetailsViewModel are moving to one shared RewardsContainer in app.verify. That contract offers setCurrentScreen, setDetailsForType and resetDetails, so the view model has to use those instead. attachContainer loads the manual form with setDetailsForType(screenType). The interface returns a nullable result, and _itemLiveData is LiveData<Any?>, so null is fine there. onNextClicked saves through setCurrentScreen(screenType).

goBack now calls resetDetails rather than navigating. This matters because UserDetailsContainer hands back its cached manual address whatever the type, until the cache is cleared. Without the reset, leaving one address screen would feed a stale form to the next one. Actual back navigation probably happens elsewhere, perhaps through SignupNavigator, and I still need to check that. Tests should pin three things: the form loads for the screen type, goBack clears the cache so a different type gets a fresh form, and Next saves that screen's edits.